The cinema-tab test in the monitor manager tests does not match how the cinema picker behaves. When the old Me page has located no one, the picker has no coordinates and closes itself right away. The manager then reloads before the test has set up the second monitored cinema, so "Lakeside Cinema" may never appear. The test should describe this real flow and still check that the tab reloads after the picker closes.

Today theCinemaTabReloadsWhenThePickerCloses launches the manager on tab 2 and waits for "Riverside Cinema". It clicks action_add, launches the MonitorCinemaActivity it captured, and only then uses Backend.reply to change monitorList.json to two cinemas before calling picker.finish(). That order assumes the picker stays open until the test closes it. Without coordinates it closes at once, which probably happens during host.launch. The manager would then refetch the list while the server still returns only Riverside. The later finish() call is redundant, and the wait for "Lakeside Cinema" depends on a second reload that may never come.

I am keeping the production code as it is and fixing the test. I move the Backend.reply with both cinemas (ids 7 and 8) to just after the first list shows and before the add click. That way, whatever reload the closing picker triggers serves the new list. I replace picker.finish() with an assertion that picker.isFinishing() is true, with a message saying the picker stayed open without coordinates. This pins down the close-at-once behaviour. If the picker ever stays open, the test fails with a clear reason instead of timing out in waitForText. I also extend the Javadoc to say why the picker closes immediately. The test should still require the picker to be opened, and should end by waiting for "Lakeside Cinema" on the manager.